Many request functions in the `Api` object copy `httpClient` into a local (`client`, `httpclient`, or `Api.httpClient`) before using it once. They also store a decoded body in a temporary (`data`, `answer`, `map`, `json`, `ddd`, `returnData`) only to return it on the next line. In `veriffStarted` a local `response` even shadows the parameter of the same name. This noise makes the functions harder to read and review. I want these functions simplified so each reads straight through, with no change to the requests sent, the bodies decoded, the logging or the error handling.

Right now almost every network function in `Api` starts by binding `httpClient` to a local name and then calls `post`, `get`, `delete`, `put`, `request` or `prepareRequest` on that local. The names vary: `client`, `httpclient`, or `Api.httpClient` inside the object itself. The local gives nothing, because `httpClient` is a member of the same object. Many functions also decode the body into a val and return it on the next line, as in `getHomeGames`, `getPromotions`, `getTournaments`, `socialLogin`, `translate` and `logout`. `toggleFavoriteGame` builds a `parameters` map only to pass it to `setBody`.

The worst case is `veriffStarted`. It takes a parameter `response: VeriffSessionResponse`, builds the URL from `response.verification`, and then declares a new `response: HttpResponse` that shadows the parameter. A comment has to explain that the URL was already built. That works, but it is hard to follow: the name `response` means two different objects within one function. I plan to return `httpClient.post(urlStmt).body()` directly, so the shadowing local and its comment both go away. I do the same in `veriffInit` for consistency.

I could hoist a shared helper for the common "post, log the raw body in debug, decode" pattern. That would change structure and touch the logging order, so it is a bigger review than this cleanup deserves. I keep every function's shape: the same URLs, the same `setBody` payloads, the same `isDebug()` printing, the same catch blocks and return values. I only inline the aliases and the single-use temporaries. I leave the local `apiUrl` in `declinePromotion` alone. It still shadows the property through `this.apiUrl`, and its comment stays. I also leave the `Api.apiUrl` qualifiers in `getRefUrl`, `getSupportUrl` and `getTournaments` as they are, and change only the client reference to `httpClient`.

There are a few edge cases to check while inlining. In functions that read the body twice (first as `String` for debug output, then as the typed model), the order of those reads must not change, so I only collapse the final typed read into the return. In `getTournaments` the try is an expression whose last value is the result, so the inlined `call.body<List<Tournament>>()` must stay the last expression in the block. In `translate` the same holds for `message?.data?.translation ?: ""`. `changePassword` and `redeemVoucher` keep an outer `result` var; the assignment in `changePassword` stays and now calls `httpClient` directly, and `redeemVoucher` now posts through `httpClient` directly. Duplicate `method =` assignments inside some request builders also remain as they are.

Nothing outside these functions should depend on the removed locals, since they are all function-scoped. The other files probably get similar tidying, but I still need to look at whether anything else refers to this object's functions in a way this affects. Signatures stay identical, so callers should need no change.

A test should pin down that behavior is unchanged. With a mock HTTP engine, each touched function should hit the same method and path, and send the same JSON body (for example `{"ID": id}` for decline, `{"GameID": ...}` for demo or play, and `{"GameID": "<id>"}` as a string for favorites). Each should return the same decoded value on success and the same fallback on failure: null, an empty list or an empty string, as before. For `veriffStarted`, the request URL should carry the session ID and URL taken from the parameter's `verification`.